DelegatingCallbacksTest carries its own copy of the test-server scaffolding. In its companion it starts a DeliveryServer with a socket and points the app at it through the delivery.baseUrl and delivery.socketUrl system properties. It also defines a Dagger graph accessor and a looper-idling waitFor helper. This scaffolding probably exists in other Robolectric tests too, so any fix or tweak to it has to be repeated in each copy. I want this test to rely on the project's shared server-backed test base. Its behaviour should stay the same and it should stop duplicating setup.

Right now the test class handles the server lifecycle itself. A @BeforeClass companion method starts DeliveryServer on port 0, starts its socket on port 0 and publishes both URLs as system properties. The @AfterClass method stops the server and clears those properties. The class also has a private graph property that casts the Robolectric application's applicationComponent to ApplicationComponentImpl. Finally, a waitFor loop idles the main looper every 20 ms until a condition holds, and fails with "timed out" after 20 seconds.

The project has a ServerTest class in app.delivery.client. The plan is to have the test extend it and delete the local copies. I assume ServerTest provides the same class-level server start and stop, the same property wiring, a graph accessor and a waitFor helper. I still need to check that the members it exposes have the same names and are visible to a subclass, for example protected or open. If they differ, the test bodies that call graph and waitFor won't compile. I also need to check that the timeout and idling behaviour match, so the timing of the push and feedback flows doesn't shift. I'd rather inherit than move the logic into a JUnit rule. Other tests probably already use the base class, and inheriting leaves the test bodies unchanged.

With the local members gone, several imports are no longer used: Looper, AndroidApplication, ApplicationComponentImpl, AfterClass, BeforeClass, RuntimeEnvironment and DeliveryServer. The import for ServerTest needs to be added. shadowOf is still imported, which suggests the remaining test code uses it directly. The navController extension on MainActivity stays in this class. No new test is needed. The existing cases should still pass unchanged, which shows the base class gives the same server and graph, though it cannot show that the system properties get cleared so later test classes don't pick up a stale URL.